Several listener callbacks in the app use meaningless parameter names like b, arg0 and arg3. One example is the YouTube player initialization callback in HomiliesDetailsActivity. Readers have to look up the interface to learn what each argument means. The names should describe their purpose so the code is readable and easier to maintain.

In HomiliesDetailsActivity, onInitializationSuccess takes a boolean called b. The code only cues the video when !b holds. That branch is the whole point of the callback: when the player has been restored, it keeps its own state and the video must not be cued again. With the name b, that intent is invisible. I rename it to wasRestored so the condition reads as what it checks. Only the name changes. The logic, the cueVideo call and the assignment to YPlayer stay exactly as they are.

The same cleanup probably applies to matching callbacks elsewhere, so I give those descriptive names too. That covers the same YouTube callback in YoutubeVideoActivity, onItemClick in NewsPageActivity, onDateSet in ServicesAndScheduleActivity, and the pos parameter in the OnSubmitQuiz interface. In onDateSet I keep the month + 1 offset unchanged. Parameter names don't affect overriding, so no behavior changes and there is nothing new for a test to pin down beyond the existing build and behavior.